When the audio service plays the last item in its playlist to the end, it reports STOPPED. If the user then taps resume, the item should play again from the start and reach its end once more. Today resume does not bring the finished last item back to PLAYING. Users cannot replay the last piece without reloading the playlist.

Right now, when the player is not playing and the item is unlocked, resume always calls seekTo(pausePosition) and start() on the existing MediaPlayer. The comment there claims this also covers the state after a stop. It does not. After the last item finishes, lastAudioFinished calls stop() unconditionally. A stopped MediaPlayer has to be prepared again before start() can work, so the seek and start probably fail or do nothing. The state never becomes PLAYING. I'll track whether the player is prepared. The flag is set in the prepared listener. It is cleared when the player is created, before reset()/setDataSource, and in the error listener.

Resume then takes the seek-and-start path only when the player is prepared and the state is PAUSED. Every other case goes through prepareAndPlayAudio so the current item is prepared fresh. I prefer this to checking only currentState, because an error or a reset also leaves the player unprepared. lastAudioFinished should call stop() only on a prepared player, so that an unprepared player is not stopped in the wrong state. The test plays a single 1000 ms item until it is STOPPED, then resumes. It asserts PLAYING, and then asserts STOPPED again after the item plays through.